Several holder classes keep a `MusicSet` (a playlist, folder or artist set) in a field named `song`. The name suggests a single track and misleads anyone reading the click handlers. The field should be named for what it holds, and each bind site should follow the new name.

In `SongListHolder`, the field `song` is typed `MusicSet`. `onClick` passes it to `PlayListMenuFragment.newInstance` when the menu button is tapped. For any other tap it checks `getId() == -4` and opens either `ArtistFragment` or `MusicListFragment` with it. `PlaylistHolder` even carries a comment apologising that `song` is not a track. The name is the whole problem, so I am renaming the field to `musicSet` in this holder and in the sibling holders, and leaving the click logic alone.

The field is package-visible, so every adapter that assigns it must change in step. `SongListAdapter` sets `songListHolder.song` in `onBindViewHolder`, and other adapters assign the same field on the other holders. I should also grep for any remaining `.song` references on these holder types. Because behaviour is unchanged, the only thing to pin down is that the code compiles. Existing click-navigation tests should pass untouched.